The shopping cart screen has two problems around editing items. The adapter reports edits and the action-button click using `holder.f()`, and it is unclear what that value is. The cart activity implements the edit callback as `onEditFinish`, while the adapter calls `onEditFinished`, so the activity's handler does not line up with the listener. Whenever a quantity, rent count, rent unit or the action button changes, the listener should get the item's current position in the list. The activity's edit handler should be the one that actually runs. Otherwise cart edits may be sent for the wrong row, or not handled at all.

Several click handlers in the adapter pass `holder.f()` as the position argument. These are the minus and plus buttons for both the normal count and the rent count, the rent-unit selection (which reports only when the chosen title differs from the one shown at bind time), and the action button. The `OnEditFinishListener` doc comment repeats the same call. It is unclear what `f()` returns, and nothing in this class explains it. The activity uses this argument as the item's position when it re-posts the item through `addToCart`, so the argument has to mean exactly that. `getAdapterPosition()` is the standard `ViewHolder` call that gives this.

I prefer `getAdapterPosition()` to capturing the `position` parameter from bind time in these closures. The clicks fire long after binding, and a bind-time index goes stale once earlier rows are inserted or removed. The adapter position follows the current data set, including pending updates, which is what the activity indexes against. `getLayoutPosition()` is the other option, but it reflects what is drawn rather than the data the listener acts on. The doc comment on `OnEditFinishListener` should name the same call, so readers know what the second argument is.

The edge case is that `getAdapterPosition()` can return `NO_POSITION` (-1) while a holder is being removed or the adapter is mid-update. The handlers pass the value straight through. The activity's use of `pos`, and any code downstream of `onActionButtonClick`, still needs a look for how it copes with -1.

The activity's anonymous listener declares `onEditFinish` with `@Override`, while the adapter invokes `onEditFinished`. That method has to be renamed so it overrides the interface method. Other implementers of the interface probably need the same check. A test should check the following. Tapping plus or minus on a row reports that row's item and its current position. After an earlier row is removed, a tap reports the shifted position, not the bind-time one. Re-selecting the same rent unit reports nothing. The action button passes an empty string and the item's `item_id`.